The response handlers in the rank and pay screens use meaningless parameter names such as arg0, arg1 and arg2 in onSuccess and onFailure. This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

RankQueryCallback overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters called arg0, arg1 and arg2. onSuccess decodes arg2 as UTF-8 JSON. On JsonSyntaxException it forwards all three arguments to onFailure, so a non-JSON body counts as a failed load. Either way it then sets fragment.loaded. The names hide that these values are the status code, the headers and the response body. I want statusCode, headers and responseBody, the names the library's handler API uses.

This is a pure rename, so only the two signatures and the places that read the parameters change: the String construction and the onFailure forwarding call. The progress-bar null check, the catches and the loaded flag stay as they are. PayQueryCallback has the same pattern and gets the same rename. PayResponseHandler and PayListTypeToken2 get matching tidy-ups in their constructors. A test only needs to confirm unchanged behaviour: valid JSON populates the list, and a non-JSON body still routes to onFailure with loaded set.